The hand-written binding classes in app.binding find their child views through a project-local ViewFinder helper. Sibling classes import ViewFinder from different packages, and the DrawerMainBinding file refers to R without importing the app's R class. These bindings should use the standard AndroidX view-binding lookup and compile against the app's own resources.

DrawerMainBinding.bind looks up content_frame and then navigationView with ViewFinder.findChildView, leaving the missingId block when either is null. The DrawerLayout is the root cast directly, not a looked-up child. The class uses R.id values, but its imports do not include fr.evvivex.pvo2mobility.R. Since the class sits in app.binding, R probably does not resolve unless something else supplies it. Keeping a private lookup helper also means depending on util.ViewFinder here while another binding imports viewutil.ViewFinder.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add the R import. That method is generic and returns whatever View subtype the caller expects, so the existing explicit casts stay as they are. The null checks, the lookup order, and the root cast to DrawerLayout do not change, so a non-DrawerLayout root still throws ClassCastException. The sibling bindings need the same swap and import, and the module probably needs the viewbinding dependency, which I still have to check. A test should confirm that a missing navigationView is reported under its own id and that a complete layout binds with drawerLayout being the root.